The schedule row's remove button in the temporary book schedule list is written against cryptic single-letter types and methods, such as a builder class with calls like a(...) and d(), and a holder type RecyclerView.z. Nobody can tell what the code does without digging. It should use the standard AndroidX dialog builder and RecyclerView holder APIs, so the confirm-to-delete flow is readable and maintainable. Its behaviour must stay the same.

Today ScheduleRemoveListener keeps a RecyclerView.z holder. On click it builds a dialog through an opaque g.b.a.f_2.a builder, calls a(2131886233), adds a positive button wired to ScheduleConfirmListener and a negative button with a null listener, and then calls d(). Reading the neighbouring ScheduleDialogListener, where the same builder is being moved to AlertDialog.Builder with setTitle and setItems, I take a(...) to mean setMessage and d() to mean show(). I'll switch this file to androidx.appcompat.app.AlertDialog.Builder and type the holder as RecyclerView.ViewHolder. ScheduleConfirmListener's constructor is moving to ViewHolder too, so the two have to change together or the call won't compile. The resource ids stay exactly as they are. I'm only renaming the APIs, not rewording the dialog.

Behaviour should not move. The message, the "yes" button that triggers deletion and the "no" button that just dismisses all stay. In ScheduleConfirmListener the delete position is read from the holder, with getLayoutPosition(), when the confirm button is pressed, not when the dialog opens, and I keep that. Other callers that build this listener probably pass a RecyclerView.ViewHolder already, but the adapter's construction site still needs a look. A test should open the dialog from a row and check the message and both buttons. It should confirm that pressing positive calls the deleter with the item and removes that row, and that pressing negative leaves the list unchanged.